The weather settings code still uses a raw HashMap for the per-day day/night state and casts every result of findViewById to WebView. This produces unchecked-conversion warnings and redundant-cast noise in the build. It also means the compiler does not check what goes into the map, since any key or value type would be accepted. The same redundant WebView casts appear in the main activity and its test. The goal is to clean this up so the code compiles without these warnings and the map's types are checked. Behaviour must stay exactly as it is now.

Right now dayNightMap is declared and built as a raw HashMap. getDayState has to cast whatever get returns to DayState. Nothing stops a caller putting a key that is not a Day or a value that is not a DayState. The constructor fills the map with Day keys mapped to DayState.NIGHT, and setDayState writes to it. Giving the field the parameters Day and DayState matches how it is already used. It removes the cast in getDayState and turns the puts into checked calls. The comment saying a day outside the map, such as Day.NONE, returns null still holds, because HashMap.get behaves the same.

The WebView casts around findViewById are only redundant if findViewById is generic in the API level the project compiles against, which I believe is API 26 or later. That needs a check of the build's compileSdk before I drop the casts. When that holds, the return type is inferred from the assignment target. That works for the plain WebView local in setDayState and for the wv variable in the switch over DAY_ONE to DAY_SEVEN, where wv starts as null and each branch assigns a specific webview id. I'm leaving the empty if block on the NIGHT check in setDayState alone, since behaviour shouldn't change here. Adding a @SuppressWarnings annotation would hide the warnings instead of fixing them, and keeping the casts would leave the noise, so removing them is the better fix.

The same cast pattern appears in MainActivity's onCreate loop and in MainActivityTest's loop over the seven webview ids. I'll remove it there too so the codebase is consistent. No logic changes, so the existing tests should keep passing unchanged. The test should keep checking that each WebView sits inside its day layout, has JavaScript enabled and has loaded the local map asset. A check that getDayState returns NIGHT for each day at startup and null for Day.NONE would cover the map's typing change.